The chart plugins have small readability problems. Some local names are vague or misleading, such as `gridColor2` in the Axis grid-color setter, and some code does redundant work, such as wrapping already-built string concatenations in `new String(...)` for default column and row labels. I want these cleaned up so the code is easier to read, with no change in behaviour.

In Axis, `setGridColor` trims its argument into a local named `gridColor2`. The name says nothing about what the value holds and sits right next to the `gridColor` field. I'll rename it `trimmedColor`. Nothing else about the method changes: it still falls back to `defaultGridColor` on an empty string, still returns false when no '#' is present, and still parses the hex digits after it. The default labels "Column "+i and "Row "+i are wrapped in `new String(...)`. That makes a pointless copy of a string the concatenation has already built, so I'll pass the concatenation straight to `columns.add` and to the `Row` constructor.

The same pass covers the sibling plugins. In Pie, the boolean `noExplode` actually means an explode section is named, so it becomes `hasExplode`, and the `index` holding an attribute id becomes `attrId`. In Datepicker, `value` holds an argument count and becomes `argsSize`. In Chart, the `onTabFocus` parameter becomes `forward`, which probably describes it better than `toggle`; I still need to check how callers use it. In Line and Bar, the `(float)` and `(double)` casts are dropped because dividing by 100f or 100d already promotes the result. All of these are behaviour-preserving, so existing tests should pass unchanged. A quick check that grid-color parsing and the default "Column i" and "Row i" labels come out the same would pin that down.